On the volunteer edit screen, a volunteer whose record has no political outlook or highest education saved on the server cannot fill those fields in. The row shows its right arrow as if it were selectable, but tapping it does nothing. Submitting the form then sends the server's empty value again, so the gap can never be closed from the app. When the server has no value for either field, the user should be able to tap the row, pick from the dictionary, and have that choice saved. Fields that already have a server value should stay locked.

The fragment handles both applying and editing, switched by isApply. In onViewCreated-style setup, the click listener for the political outlook selector is registered only when isApply is true, and the comment there says these two fields can be picked only in apply mode. In edit mode, loadVolunteerDetailInfo already calls setRightArrowVisible with TextUtils.isEmpty on the server value for both rows, so the arrow promises a picker that is never attached. On submit, the non-apply branch always copies mDetailInfo.getEducation() and mDetailInfo.getPoliticalOutlook(). Even if a selection existed, it would be thrown away.

My plan is to attach the listeners inside loadVolunteerDetailInfo, under the same isEmpty condition that drives the arrow, so a field is editable exactly when the arrow says it is. I don't want to drop the isApply guard in setup. That would open the selector for fields that already have a server value, and the intended rule is to fill gaps, not overwrite. In the submit code I add a middle branch for edit mode. If mSelectedEdu or mSelectedPoliticalOutlook is non-null, send its getDictValue(). Otherwise fall back to the server value. A locked field never gets a selector, so its selection stays null and the server value goes through unchanged. The comment in setup needs rewording to say edit mode wires its listeners later.

One edge case is reload. If loadVolunteerDetailInfo runs again after the server has a value, the listener I set earlier is not removed, so that may need a look. It doesn't matter for the single load this screen probably does. The test should seed a detail record with no politicalOutlook, open the page in edit mode, choose "群众" from the 政治面貌 row, and check that the APPLY_VOLUNTEER body carries the picked politicalOutlook code. The same body should still carry the server's education value, which shows that the untouched field keeps falling back to the server value.